The base activity's shared progress dialog is reached under different names across the app: some tasks call `getLoadingDialog()`, others `progressDialog()`. This recommendation loader, like its siblings, should use one consistent accessor so every caller agrees and the code stays easy to follow and build.

The loader shows the activity's dialog in `onPreExecute`, but only when the host is a BaseActivity and the adapter is empty. It cancels the dialog after a non-null result. It reaches the dialog through `getLoadingDialog()`. Other tasks do the same job through `progressDialog()`. So one dialog is known under two names. That is confusing, and it probably breaks the build once BaseActivity settles on a single accessor. I am unifying every caller on `getProgressDialog()`. I could keep one of the old names as an alias, but then the drift would carry on. A single getter-style name also matches the other accessors.

Only the method name changes here. The `instanceof BaseActivity` guards and the empty-adapter condition stay exactly as they are. The same rename has to reach MultiSelectActionTask, ReportTask, RecommendDataTask, ProfileEditTask, ProfileEditSuccessCallback, PublishTask, AuthCodeTask, DeletePhotoTask and UploadPhotoTask. BaseActivity itself probably needs its own look. A test should pin down two things: the dialog shows on the first load into an empty list, and it is cancelled once results arrive.